The lookups in NodeSemanticRegistry match entries by comparing hash codes, so two different IDs whose hashes collide can return the wrong value. Lookups should return a value only when the stored ID truly equals the requested one. Separately, printSlotData crashes when the requested slot doesn't exist.

Both lookup loops walk the slot's list of KeyValuePair entries and accept the first one where pair.hashCode() equals the requested id's hashCode(). Equal hashes don't imply equal keys, so a collision silently returns another entry's value. The pair's own hashCode() also depends on how KeyValuePair defines it, which I should double-check. Comparing id.equals(pair.id) states the intent directly. Calling equals on the requested ID also tolerates a null pair.id, and the requested IDs are probably never null at these call sites. In the mask-aware lookup, the exact match stays first and compareAsMask remains the fallback.

printSlotData casts map.get(slot) to List and iterates immediately, so an unknown slot throws a NullPointerException. After printing the slot name I'll return early when the list is null. Tests should cover two distinct IDs with colliding hashes, checking that each returns only its own value, and printing an unregistered slot without an exception.